The service area screen sends its requests for supplier info and served cities through OkHttpUtils builder calls with one-letter names like d(), a(), c() and b(). It is impossible to tell which call sets the URL, a header, the params, the tag, or runs the request. We want these calls written in the library's readable builder API, so the code can be reviewed and maintained. Request behaviour must not change.

In loadSupplierArea and reloadData, each request is built with OkHttpUtils.d().a(url).c(AppConfig.TOKEN_KEY, token), then cast to GetBuilder, then chained with .a(params).a(this).a().b(callback). The one name a() stands for setting the URL, setting params, setting the tag, and building the request, and you can tell them apart only by argument type and position. The intent is that d() is get(), a(url) is url, c is addHeader, a(map) is params, a(this) is tag, the bare a() is build, and b is execute. I am rewriting each chain with those names and keeping the order, the arguments, the GetBuilder cast, the SignUtils.signWithAppKey sign, and the callbacks (TeamInfoCallback, ServiceAreaInfoCallback). The only difference should be readability.

The same mapping has to go into every other call site that uses the short names. That includes ServiceActivity, the news and invoice fragments, the news activities and ConfirmActivity. In those files a two-argument a(key, value) is addParams. The classes called this way probably need to expose the readable methods, and that is worth checking. A test should pin down that the request is unchanged: the same URL, the token header, the signed params and the tag, and that the callback still fires. That keeps cancellation by tag working as it does today.